The update dialog from Helper.alertUpdate sends the same "update" message to Unity whether the user confirms or cancels. The game therefore cannot tell a decline from an accept. The cancel button should send its own distinct message so Unity can respond to a decline.

Right now, alertUpdate builds an AlertDialog with two click listeners. Both dismiss the dialog and call UnityPlayer.UnitySendMessage("Main", "Message", "update"). A comment even admits the receiver can't tell the two buttons apart. The fix is to leave the positive button sending "update" and have the negative button send "cancel_update". Adding a parameter or a second receiver method doesn't seem worth it, because one string on the existing channel is enough. The Unity side probably still needs a look so that it handles "cancel_update". I'll also drop the now-wrong comment.

The existing test currently expects two "update" messages. I'll rename it and change it so that the positive click produces "Main.Message: update" and the negative click produces "Main.Message: cancel_update", in that order. It should still check the dialog message text.